The recording view model's backing state has been renamed, and the recording actions (save universes, start capture, check a session name) still use the old name and old helpers. They no longer build. The save-universes action should persist the named universe list through the sACN universe settings and show the joined result as the multicast universes. Start-capture should go through the shared capture-start path. Each action should also be launchable as a coroutine body, the same way the refresh steps and controller loads now are. Error, cancellation and name-conflict behaviour must stay exactly as it is.

Today `runRecordingAction` branches on `kind`. Kind 1 awaits `recorder.captureStart(0, name)` inside `recorder.scope` and stores a non-null result in `multicastUniverses`. Kind 0 awaits `captureStart(1, name)`. Any other kind looks up `fileSaver.fetchById(name)` and sets `nameConflict`, but only if `config.sessionName` still equals `name`. All three write to `_readOnlyState`. The view model now exposes the flow as a `@JvmField internal val state`, so every read and update here has to move to `state`.

For kind 1, the universes should come from `recorder.sacnUniverseSettings.saveUniverses(name).universes`, joined by `UniverseListParser.joinUniverses`. Kind 0 should run `CaptureStart(recorder, name, 1)`. Both keep running inside `recorder.scope.async { … }.await()`. I keep that deliberately rather than calling the work directly: if the caller is cancelled, only the await ends, and the save or capture start keeps going. The state updates go through `RecUiState.copy$default` with an explicit field mask, which is the form the sibling refresh files already use. Each mask has to touch only the intended field: `multicastUniverses` for a non-null universe result (mask 524159), `errorMessage` for failures (524271), and `nameConflict` for the name check (524279). All other fields must be left alone.

I also need to keep the edge cases. A null universe result leaves the previous `multicastUniverses` as they were. A `CancellationException` is rethrown instead of turning into an error message. A blank name never sets `nameConflict`, because the value is `name.isNotBlank() && !exists`. The session-name check reads `state.value` after the await, so a rename during the lookup still drops the stale result.

Other call sites need a look. The refresh steps and controller loads now have a small class that implements `suspend (CoroutineScope) -> Unit`, so the dispatcher can launch them. I'll add the matching class for recording actions, which just forwards `kind` and `name` to `runRecordingAction`. Anything that still reads `readOnlyState` or `readOnlyEvents` probably needs moving to `uiState` and `events`. Tests should cover:
- the joined universe string lands in `multicastUniverses`
- a null result leaves the field unchanged
- a failure sets only `errorMessage`
- cancellation propagates
- a session-name change during the lookup leaves `nameConflict` alone